The Today screen's summary content no longer builds. Several locals in it are declared with types that don't match what they are handed to. The plan and steps card entry points take Kotlin function types, but the remembered callbacks are cast to the project's own function interfaces. The column factory and titled-card helper also return or expect different types than the ones declared. The empty-slot sentinel isn't typed as the marker class either. The code should build again, and Today should show the next-workout card (Start, Skip, "Which day?") and the steps card (Connect, Refresh, Enter steps) with their actions wired to the view model.

Each composable lambda in SetSummaryContent follows the same remembered-value pattern. It opens a replaceable group with a fixed key and reads composer.rememberedValue(). It compares that value against ComposeEmptySlot.EMPTY and, if they match, builds the callback: StateResetAction, ActionHandler, ViewActionLambda or TodayActions. It stores the callback, casts it, and passes it on. The casts are to ComposeFunction0 or UnaryFunction, and the sentinel is held in a local typed EmptyMarker. The results go to ScreenComposables.workoutPlanCard and healthSummaryCard, DeltaValidator.titledCard, and DividerSpec.draw.

The mismatch is at those call sites. The card entry points declare every callback as kotlin.jvm.functions.Function0 or Function1. For workoutPlanCard these are onClick, onPickDay, onSkip and onStart. For healthSummaryCard they are onEnter, onConnect, onRefresh and onClick. A ComposeFunction0 local cannot be passed to them, so the casts and local types need to become Function0 and Function1. That includes the (Function1) cast on data.

The same kind of drift shows up elsewhere. rememberMeasuredColumn now hands back a MeasuredBox, not a ColumnMeasurePolicy. The titled-card helper takes its content as S0.c_2, an unclear name that I'll simply match. The modifier local needs to be typed W0.m_2. The sentinel is only ever compared by identity, so declaring it as Object is enough, and the runtime.EmptyMarker import can go.

I could keep the project interfaces and wrap each callback in an adapter, or add overloads on the card side. Wrapping inside the remember block would still keep identity stable. Wrapping at the call site would create a new object on every recomposition, which works against the point of remembering. The direct cast is simpler, but it only holds if StateResetAction, ActionHandler, ViewActionLambda, TodayActions and ProfileFormPredicates actually implement the Kotlin function interfaces. Otherwise the cast throws at runtime, and I still need to confirm that for each class. I am leaving the group keys untouched, because the comment warns that stored values stop lining up if they change.

Some details carry their own edge cases. The progress lambda stored in objp$iv stays a ComposeFunction0, and only rK3 moves to Function1, so I need to check that DividerSpec.draw accepts those exact types. DeltaValidator.titledCard still takes its onClick as ComposeFunction0, which matches what is passed today. After the edit, UnaryFunction may be left as an unused import and should be checked. Argument order matters most here. Given the new signatures, comp$1 lands as onPickDay and data as onSkip for the plan card, and the handler becomes onStart. For the steps card, comp$1 becomes onEnter, viewAction1 onConnect and todayAction onRefresh. I want to confirm each view-model action really belongs to that slot.

Alongside this, ScreenComposables gains the two forwarding entry points, and TodayViews gains the WorkoutPlanCard and HealthSummaryCard composables. DeltaValidator forwards to widgets.PanelViews.TitledCard.

A test should first confirm the file compiles. On the Today screen, the plan card should show "Next workout" with the day name, or "No day planned" when there is none. Start and Skip should appear only when a next day exists, and "Which day?" should always appear. The steps card should show the step count, defaulting to 0. Each button should trigger the matching view-model action. A recomposition should reuse the remembered callbacks rather than build new ones.